ItemEmitContinuation is typed against a project-specific ItemCollector instead of the kotlinx.coroutines FlowCollector interface. The continuation should hold and accept the standard FlowCollector, so the emit state machine lines up with the real flow API used across the other continuation classes.

Right now ItemEmitContinuation stores its owner and its saved collector field as collecting.ItemCollector, and its constructor only takes an ItemCollector. It is the saved state for a suspended emit that resumes by re-entering owner.emit with this object. Sibling continuations like EmitContinuation, CollectorEmitContinuation and CollectContinuation are all being moved onto kotlinx.coroutines.flow.FlowCollector and Flow. Leaving this one on ItemCollector would tie the emit path to a parallel type that no longer matches the real FlowCollector.emit contract.

The change is type-only. I swap the import for kotlinx.coroutines.flow.FlowCollector and retype owner, collector and the constructor parameter. The value, label and item fields and the super(completion) call stay as they are. Whatever builds an ItemEmitContinuation probably needs a look, so it passes a FlowCollector. Any code that calls ItemCollector-specific members through owner also needs checking. A test should suspend inside emit, resume it, and confirm that the continuation's owner is the FlowCollector the emit was started on.